The purchase dialog helper no longer fits the dialog factories or the fragment API that the rest of the app uses now. It should accept those factories and look up its hosting activity the standard way. Then the quick-pick confirmation and prospect-unavailable dialogs build and behave as before.

Today PurchaseDialogs takes two `Provider` values and calls create() on them. In the quick-pick handler, when the checkbox is checked, it reads default preferences through `dlog.lifecycleActivity!!` and saves "noprompt.quickpick" as true. ProviderFactory is becoming generic over a SimpleDialogFragment subtype, and IndexedProvider and DefaultProviderFactory extend it with SimpleDialogFragment. I therefore type both parameters as `ProviderFactory<*>`. The star projection accepts a factory for any dialog subtype, and create() still returns something typed as SimpleDialogFragment through the bound, which is all this class needs. Writing `ProviderFactory<SimpleDialogFragment>` instead would reject factories for narrower subtypes, because the Java generic is invariant.

The other dialogs and fragments are moving from `lifecycleActivity` to `activity`, so I do the same here for consistency. I keep the `!!`: the handler is expected to run while the dialog is still attached, and that is worth confirming. The callers that construct PurchaseDialogs probably still pass the old type and need a look. A test should build PurchaseDialogs with both factory kinds. It should also check that a checked checkbox stores "noprompt.quickpick" as true whichever button was pressed.